When the guide sends back a photo in the chat, the newest row still shows the image_loading placeholder instead of the picture. Received photos should display their actual image in the chat list, so that a conversation with images is readable and not stuck on placeholders.

Today the ModularJobsTest flow has the guide send a text message ("欢迎来东京"). It checks only that the text shows up in the list. Nothing covers an incoming photo message. In the app, a photo row's chat_item_photo ImageView probably gets the image_loading drawable first and is never swapped for the decoded picture. That could be because the load never fires for received content, or because the result is never bound back to the row. The exact cause in the adapter or image loader still needs a look. I will trace how a received photo's content, here the camera output in got[1] wrapped with getContentWithTime, is resolved and set on the view.

The test should have the guide send that photo back as a new message and run the host loop. It should take the last child of the list, which is the newest row, find chat_item_photo, and assert with shadowOf that the drawable was not created from R.drawable.image_loading. Checking "not the placeholder" instead of a specific bitmap keeps the test valid however the picture is decoded. The failure message should print the drawable so a regression is easy to diagnose.